Several classes use bare magic numbers where framework or project constants exist. Examples are the -1 sentinel for "no position" in CarouselSnapHelper, raw styleable indices, raw API levels and a raw request code. Replace them with the named constants so the intent is readable and survives changes to attribute order.

In CarouselSnapHelper, mPreviousPosition starts at -1. The scroll listener checks curPosition against -1 before reporting a snap, because -1 means no item is fully visible. That value is what RecyclerView.NO_POSITION stands for. The lookup that produces curPosition probably returns that constant, so comparing against the constant says the same thing more clearly. The field's initial value should use the same constant. That keeps the first real position reported, since it always differs from NO_POSITION.

The behaviour must not change. NO_POSITION is -1, so the condition stays equivalent, and an unchanged position still leaves mCanSnap set. The same cleanup covers the other classes. Raw styleable indices become the generated R.styleable names. @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, and 102 becomes RequestCode.LOCATION_SETTINGS. A test should confirm onSnap fires once per new fully visible position and never when nothing is fully visible.